The post-creation screen has to keep working against the reworked custom views it uses. The post text field now exposes its selection-change listener as a plain assignable property rather than a setter method, and the remaining-characters pill now takes its fill and border colours through setter calls rather than property assignment. The screen should compile against these interfaces and behave exactly as before: selection changes still reach the view model, state pushes still don't echo back, and the counter still turns to the danger colours when over the limit.

This activity touches the post text field's selection listener in three places. setupPostTextListeners attaches selectionChangedListener. The state collector detaches it by passing null before calling setTextIfChanged and reapplying spans. After a delay(200) it reattaches the same listener and calls invalidateOptionsMenu. All three sites currently call setSelectionChangedListener. The counter pill, createPostRemainingChars, has its fill and border set through color and borderColor property syntax, choosing dangerPrimary or pillBgd from shouldShowOverCharLimitUI. Then the text colour is set and refreshBackground runs. Since the two views now expose these differently, probably because their sources were reshaped, these call sites have to follow.

I'm keeping the change mechanical: assign selectionChangedListener directly, and call setColor and setBorderColor with the same conditional expressions. I'm not adding wrappers or helper functions, because the aim is to keep behaviour identical. The ordering matters most. The listener must still go to null before the text and selection are pushed, and must only come back after the delay, or programmatic selection changes would be reported to the view model as user actions. So the property on the text view has to accept null; I'll need to check that its type is nullable. refreshBackground must still run after both colour setters, because the pill probably only redraws its background on that call. The parentheses around the assigned values are redundant but harmless.

A test should check three things. Moving the cursor by hand notifies the view model. Pushing a new state with different text does not produce a spurious selection callback. Going over the character limit switches the pill's fill and border to dangerPrimary and its text to dangerTextColor, and dropping back under the limit restores pillBgd and pillText.